Daemons from the common feature library that toggle features by enable flag are not allowed to start at app launch. The launch allow-list does not accept them, so flag-driven features never come up at startup. Allow these daemons to launch alongside the existing permitted kinds.

AppPermittedLaunchDaemonsProviderImpl implements LaunchDaemonProvider and returns a fixed set of class types that are permitted to launch. Today that set covers app-level markers such as ViewLifecycleSubscriber, ListenerMarker, ExtendedStore and ExtendedMarker. It contains nothing from com.brilenor.libfeaturecommon, so EnableFlagFeatureDaemon implementations are probably filtered out wherever the provider's list is checked.

The narrowest fix is to append EnableFlagFeatureDaemon::class.java to the existing list and import it from the common library. That keeps the allow-list explicit, in the same style as the other entries. Loosening the check to allow everything, or to allow a broad supertype, would let unintended daemons launch. The app module needs a dependency on the library; that probably already exists, but it still needs a look. I also need to confirm how the consumer matches entries, whether by exact class or by isAssignableFrom. If it is exact, concrete subclasses would still be rejected. A test should assert that the provider includes this type, and that a sample flag daemon is admitted at launch while an unlisted type still is not.